The editor content tests repeat the same setup in many places, which makes them hard to read and easy to let drift. The group-opening helper copies the whole editor-launch sequence that the tools tests already have, including binding the processing service. Every shop test starts the fake server, the gallery and the home screen by hand. Several tests spell out the same "tap download, then wait for the overlay to disappear" step. I want each of these steps written once, with every test behaving exactly as it does now, so that a future change to launching or downloading touches a single place.

Right now `openForGroup` in EditorContentTest builds the whole editor launch itself. It creates a `ProcessingService` with Robolectric, registers its binder for bind requests on the application's shadow, sets up a plain host Activity, fills an `EditorConfig.Builder` with a one-item Uri list, and builds the launcher. It then sets the sticker group name, starts the launcher, builds a `PhotoEditorActivity` from the host's next started intent, and calls `settle()`. The `open` helper in EditorToolsJobsTest does the same thing except for the group name. This is the only reason EditorContentTest imports `Application`, `ComponentName` and `ProcessingService`.

I will not keep a second copy. Instead I will give EditorToolsJobsTest's `open` an overload that takes a `Consumer<EditorConfig.EditorLauncher>`. It runs after `builder.build()` and before `launcher.start()`. The existing varargs `open(Uri...)` will delegate with an empty consumer, so its callers keep their behaviour. `openForGroup` then becomes a single call that passes a lambda setting the sticker group name, along with the photo. The order still matters: the group has to be set on the launcher before `start()`, because `start()` is what produces the intent the editor is built from. The consumer hook keeps that order.

I considered adding a group-name parameter to `open`. But a consumer fits better with how `EditorConfig.EditorLauncher` is used, and it lets a later test set any other launcher option without another overload. The shared `open` already ends with `settle()`, so the extra settle that `openForGroup` used to do stays covered. I still need to check how the unqualified `open` resolves in EditorContentTest. It is probably a static import from EditorToolsJobsTest, and it must not clash with `EditorJobsTest.open`, which the poster, splicing and background tests call qualified.

The second repetition is the three-line start sequence: `RemoteTestEnv.start()`, `GalleryTestEnv.INSTANCE.startup()`, and building and setting up `MainActivity`. It appears in the sticker-pack, home-sync, poster, all-posters, splicing and background tests. I will move it into a static `startWithServer()` helper in EditorContentTest with the same order. The server has to be up before the home screen syncs the config, so the sequence must stay intact rather than be split.

The third repetition is the download step. It clicks a button on the view holder at a position, then waits until the holder at that position exists again and its overlay view is no longer shown. The poster, all-posters and splicing tests use `packButton` and `packOverlay`. The background test differs: it clicks `stickerButton` and waits for `stickerButton` itself to hide. So the helper takes the list, the position, and separate button and overlay ids, and the background test passes the same id twice. The all-posters test passes a computed position from `serverPoster`, which is fine because the helper only reads it. The wait still re-fetches the view holder on each poll, as it does today, since the holder can be rebound while the download finishes.

No production code changes. These are only test helpers, so the tests themselves are the check: all the shop and sticker-group tests must pass unchanged against the fake server. The tools tests that go through the plain `open(Uri...)` path must also still pass, which shows that the empty consumer leaves launching exactly as before. Once `openForGroup` no longer uses `Application`, `ComponentName` and `ProcessingService` in this file, I will drop those imports.